Font-failure callbacks dispatched through IndexedCallbackTask still go through the app's own font callback type. Font loading now uses the AndroidX ResourcesCompat callback. Failed font retrievals should be reported through that standard callback so that listeners registered with the platform font loader actually receive them.

Today, case 0 of IndexedCallbackTask.run casts idValue to app.font.FontCallback and calls onFontRequestFailed with the stored index. The sibling CallbackTask is also moving its success path to ResourcesCompat.FontCallback.onFontRetrieved. If this class stays on the old type, the object passed in at construction will probably be an AndroidX FontCallback, and the cast will throw ClassCastException when the task runs. I want the import to point at androidx.core.content.res.ResourcesCompat.FontCallback, and I want the call to be onFontRetrievalFailed. That method takes an int reason, so the index field maps onto it directly.

I prefer switching to the library type over keeping a local adapter. The framework already defines both the success and failure hooks, and a wrapper would just duplicate them. I still need to check that every place constructing this task with classId 0 now passes the AndroidX callback. A test should run the task with a mock FontCallback and confirm that onFontRetrievalFailed receives the exact index value.